Asking for a field editor for a struct or component whose type has no registered field editor currently yields nothing. That leaves such values uneditable inline. Instead, they should get an editor that shows their properties, the way the property sheet does. Simple values with no registered editor should still get none.

Right now BWbFieldEditor.makeFor filters the value's agents down to field editor types. If that list is empty it returns null. Otherwise it instantiates the default agent and loads the value into it. That means any complex value whose type nobody registered an editor for gets null, and callers can't show it. I want the empty-list case to split. For a non-complex value it still returns null. For a complex value it builds the property sheet's field editor, BFieldEditorSheet, which then goes through the same loadValue path. A registered editor still wins whenever one exists, so the fallback never hides a real editor.

For this to compile and fit the return type, BFieldEditorSheet has to extend BWbFieldEditor rather than BWbEditor, so that class changes too. Once the inline expression replaces the local, the AgentInfo import goes unused. I'd rather not register the sheet as an agent on every complex type, because that would outrank or clash with specific registrations. A test should check that a plain component gets a BFieldEditorSheet loaded with it, and that a simple value with no editor still gets null.